Several taps in the bike-adoption side of the app lead nowhere. The feedback screen's submit button does nothing, so feedback never reaches the server. The user-guide topics and the "收益规则" link on the My Income screen open nothing. After paying an adoption deposit from the wallet, the next purchase screen still shows the old wallet balance instead of what the server now holds. Each guide topic and the income rules should open a bundled page with that title. Feedback should be sent and confirmed. The wallet line should show the current balance. The tests should cover all of this.

Today, in FeedBackActivity, the bn_submit listener has an empty body, so whatever the user types is dropped. The ListFunctionActivity row listener and the ClickableSpan behind the income tips on MyInComeActivity are both empty too. ListFunctionAdapter says outright that it sets no tag on its rows, so a shared listener could not tell which topic was tapped even if it tried. In PurchaseProfitActivity's wallet-payment branch, the success screen is started but the cached userGetInfoReq keeps its old recharge value. A later purchase screen reading the saved user info therefore shows a balance the server no longer has.

For feedback, I plan to reuse the existing report request instead of adding a new endpoint. I send a UserReportEvent with the user_role from the intent, type "0", the current lng and lat, empty bike and photo fields, and the text from et_des_infos. The reply goes through mHandler the same way the other screens do: success on 100, return_msg on 1, failure and error on -2 and -1, and 120 for login. I still need to check that those handler cases exist in this activity and that 100 toasts "反馈成功" and finishes.

For the guide, the adapter tags each item_content with its position. The listener then opens LoadUrlActivity with the topic's string as title and file:///android_asset/H5/user_guider<position>.html as url. The income rules open LoadUrlActivity with "收益规则" and H5/income_rules.html. Those asset pages have to be bundled, one per entry in R.array.user_guider, and each should carry an h1 matching its title. I could instead point at remote URLs, but bundled assets keep the pages testable offline and avoid depending on a host. For the wallet, I subtract adopt_deposit from userGetInfoReq.recharge and save it with SPUser.saveUserInfo before starting the success screen. Patching the cache locally is simpler than re-fetching user info. The risk is drift from the server, which is why the test compares against the server's value.

For the tests in ProfitJobsTest, I pull the marker-tap, dialog-adopt and PurchaseProfitActivity-intent sequence into a helper. adoptBike uses it once and then again for a second bike. It gets that bike by tapping ll_all_car_usable, waits for its marker at 22.6602, 114.0695, and asserts that the third recharge_type row reads "我的钱包(余额:" plus Server.user(...)'s recharge plus "元)". That pins down that the cached balance matches what the server deducted.

A second helper checks an opened page. It confirms the started LoadUrlActivity has the expected title, strips the file:///android_asset/ prefix from the url, opens that asset, and checks it contains "<h1>title</h1>". Then it launches the page. income() fires the first ClickableSpan on tv_income and checks "收益规则". The guide test taps every topic's guidence_ll and checks against its problem text, so a missing or misnumbered asset fails by index. Both tests now declare IOException.

The customer-service loop keeps the last screen it opens, which is FeedBackActivity. The test types "收益什么时候到账", submits, expects the "反馈成功" toast and that the activity is finishing. It then reads the first entry in the user's reports on the fake server and asserts user_role, des_infos and report_lat together, as "1 收益什么时候到账 22.659166". That catches a wrong role extra or a stale location as well as a missing request. The role probably comes from the dialog's intent, which I still need to confirm.